The recording screen's activity no longer lines up with the rest of the video code. Recording defaults are spread over several RecordConfig classes in different packages, each with its own field names. The activity also refers to the record view's members, and to the edit parameters it sends on to the picker and crop screens, by names that no longer match. The build breaks, and nothing ensures that the activity, the record view and the topic screen start from the same default quality, codec, crop mode, camera and flash. The activity should use one shared set of recording defaults and the current names everywhere, with recording behaviour unchanged.

Right now the activity imports RecordConfig from app.video.core and reads defaultVideoQuality, defaultVideoCodec, defaultCropMode and CameraConfig.defaultCameraType / defaultFlashType. It uses these only when the launching intent leaves out video_quality, video_codec, crop_mode, camera_type or falsh_type. The record view imports a different RecordConfig from app.ui.record, and the topic presenter uses a third one from svideo with other names again (videoQuality, cameraType). So three classes hold what is meant to be one set of defaults. I'm moving all of them onto app.video.config.RecordConfig, with constants named VIDEO_QUALITY, VIDEO_CODEC, CROP_MODE and CameraConfig.CAMERA_TYPE / FLASH_TYPE. Every caller then reads the same values. I'm not leaving aliases behind, because a second name for the same default is how this drifted apart in the first place.

The edit parameters move too. EditParamHolder now lives in app.video.media, and its duration limits are called minDuration and maxDuration. The activity still computes local maxComposeDuration and minComposeDuration, so I only change the fields it writes on the builder. minCropDuration keeps its name. The holder travels as JSON in the "entrance" extra, so the serialized keys change as well. The picker and crop screens that read that extra still need a look, to confirm they parse the new keys and don't quietly fall back to a 5000/15000 default. getVideoParam is marked serialize = false, so it does not add a key to the JSON.

LoadingDialog and RecordState are now imported from app.ui.record.support, next to the record view's other support classes. CountDownFinishListener, PhoneStateMonitor and ResourceHelper keep their app.video.core.util imports; I'm leaving those alone.

Most of the work is in the activity's use of AliyunSVideoRecordView members. The music result handler switches from musicEffect and effectMap to effectMusic and effects, and from restoreEffects to applyEffects. The timeline lookup uses timelineView. The code that sets up, enables, disables and tears down orientation goes through helper, and onDestroy clears helper.helperListener instead of callback. Helper is probably an orientation helper, since it still answers canDetectOrientation, enable and disable. The view also gains previewTask, musicSelViewShown and recordCleared as public fields, which the activity already reads. That is probably part of why it did not compile.

The behaviour has to stay exactly as it is. When a track is picked, any existing music effect is removed from key 3, and a new EffectBean gets the path, the start time and maxRecordTime as its duration. On cancel, key 3 is set to null rather than removed. Effects are reapplied whether or not a track was chosen. On resume, effects are reapplied only when recordCleared is set. When the clip manager's duration is 0, the timeline's clipDurations list is cleared only if it holds two or more entries. The view's new CompleteListener.onClick is not something the activity uses, so I leave it to other callers.

The first check is that everything compiles against the single config class. Beyond that, a test should launch the activity with no quality, codec, crop, camera or flash extras and confirm the config constants are used. It should confirm the builder carries the intent's max and min durations under maxDuration and minDuration, and that these survive the JSON round trip through the "entrance" extra. It should also pin down that a cancelled music pick leaves key 3 present with a null value.